The instant-share screen tests only cover the happy paths: generating a link and sharing the file. Two behaviours have no coverage. When the server refuses an upload, the status should turn into an error, show neither the description nor the "Link siap dibagikan!" message, and leave no row in shared_media. When the user confirms deletion of a set of chosen shared links, those links should disappear from the server's table, from storage and from the saved session links. Unchecked links must stay. Please add tests so that regressions in these paths are caught.

The test class renders a fixed composable through `show()`. It builds a `ComposeView`, calls `setContent` reflectively with `composableLambdaInstance(1760779922, true, content)`, and then idles the main looper. That works for the main screen. The delete confirmation is a separate piece of UI that needs its own session, selection state and dialog flag, so the helper has to accept something other than `content`. I'll give `show` a `block: Any = content` parameter, so existing tests keep calling `show()` unchanged. When the block is a `ComposeBlock`, I wrap it in `ComposeBlockContent` before handing it to `composableLambdaInstance`. Any other value goes through as before. Writing a second copy of the reflective setup would also work, but one helper with a default keeps the looper idling and `setContentView` in one place.

For the refused-upload test, the fake server already has a `refusing` switch, so I set it before showing the screen. I check that the description is visible, then click "Generate Link" and wait until some text starts with "Error:". Then the assertions: the description and "Link siap dibagikan!" are both gone, and `server.rows("shared_media")` is empty. That checks two things. The status is replaced rather than appended to, and a failed upload leaves no row behind. I include the full `texts()` in the assertion message so a failure shows what was actually on screen.

The delete test needs real state on both sides. Through `SupabaseModule.provideSupabaseClient()` I upload three small files named `${shareId}_$mediaId.jpg` into the "shared" bucket. For each I seed a `shared_media` row whose `url` points at that object under `server.baseUrl`. I also write each link into the `UploadSession.UPLOADED_LINKS_PREFS` preferences, keyed by media id, and commit before building the `UploadSession`, so the session probably loads them on creation. I build the session with `UploadQuotaManager`, `FixedTier(PlanTier.FREE)` and `FixedWeather(null)`, so tier and weather lookups don't hit anything real. The selection is `m1` and `m2`, with `m3` deliberately left out as the control. The dialog flag starts at `true`.

I render `ShareComposable` with the session, `session.viewModelScope`, the chosen set and the dialog flag. Using the session's own scope means the delete coroutine runs where it would in the app, not in some test scope that might be cancelled early. After clicking "Hapus", I wait on `dialogOpen.value == false`, because closing the dialog is the visible sign that the work has finished. Then I check the result in three places. Only `cccc3333` remains in `shared_media`. Only `cccc3333_m3.jpg` remains in the bucket. `session.uploadedLinks.value` maps just `m3` to its link.

New imports: `viewModelScope`, the supabase `storage` extension, and the JSON builders (`buildJsonObject`, `put`, `jsonPrimitive`) used for seeding rows and reading ids. I still need to confirm that `ComposeBlock`, `ComposeBlockContent`, `ShareComposable`, `MutableStateFactory`, `FixedTier` and `FixedWeather` exist in the test sources with the signatures I'm using. I also need to confirm that the fake server has `files` and `seed`.